On the pre-booking's payment-authorization page, the passenger can only approve the card payment on their bank's page. Offering Google Pay there today always ends in "The payment method could not be changed.", so a passenger whose bank step is awkward has no way forward. The page should have a "Pay with Google Pay" button. A completed Google Pay payment should make the pre-booking paid with Google Pay instead of the card and then go on to the confirmation. A cancelled sheet should leave the passenger on the page with the error shown and nothing booked.

Right now `PaymentAuthorizationViewModel` takes only the `Application`. It knows the bank's countdown, `onReturned` for the bank's redirect, and the `authorized` event. In the pre-booking glue, `sendPaymentData` treats a Google Pay payment as unsupported. Its comment says the server takes a pre-booking's payment by card only, so it sets `isChangingPaymentMethod` back to false and puts `CHANGING_PAYMENT_METHOD_FAILED` into the state. Nothing on the page starts Google Pay either.

The code hints at switching the server-side payment method, but that is exactly what the server refuses. So I won't change the method. Instead, the page before re-creates the pre-booking carrying the Google Pay token. To do that, the view model needs `BookingRepository`, which lets `sendPaymentData` save the token into the draft and then post `authorized` true, so the usual flow re-runs the booking. `BookingDraft` gains a nullable payment token. `CreateBookingUseCaseImpl` drops the card payment when a token is present. It also clears the token before creating, so the token pays that one attempt only, and clears it again in the draft it saves after success.

To start Google Pay, the view model raises a `NavigationCommand.ForResult` for the wallet activity on `navigationEvents` with a fixed request code. It sets `isChangingPaymentMethod` to true while the sheet is open. The screen gets an outlined button wired to that handler. The cancelled case should still show the method-change error. Whatever routes the activity result, probably in the fragment or base class, needs a look to confirm a cancel leads there and an OK hands the payment JSON to `sendPaymentData`.

A test should cover both paths. It should check the request code is 555. A cancel should leave the passenger on the authorization page, show the error text, and create no bookings. A second try with a token should reach confirmation with a booking whose payment token matches and whose card payment is null.